Two names in MainActivity are misleading and should be cleaned up. The field that counts taps on the subtitle (used to reveal the build time) is called a "time" even though it holds a tap count, not a duration. The inner RecyclerView adapter is called BaseAdapter, which collides with Android's own android.widget.BaseAdapter and suggests a generic base class rather than the adapter for the app list. Both should get names that say what they are. Behaviour must not change.

In MainActivity, onSubtitleClick cancels the pending reset runnable and increments mVersionClickTime. Once the value reaches VERSION_CLICK_LIMIT, it shows tvBuildTime with BuildConfig.BUILD_TIME and sets the value back to zero. It then reposts mClearVersionClickRunnable with a 500 ms delay, and that runnable also zeroes the value. So the field is a tap counter, and next to a real 500 ms delay and a view about build time, the word "Time" makes it look like a timestamp. I'm renaming it to mVersionClickCount. The declaration, the lambda in mClearVersionClickRunnable, and the three uses in onSubtitleClick all have to change together. The logic, the limit and the delay stay exactly as they are.

The inner class BaseAdapter extends RecyclerView.Adapter<ItemViewHolder>. Its name shadows android.widget.BaseAdapter, so anyone reading the code, or importing that class later, would be confused. I'm renaming it AppAdapter, since it feeds the list of apps, and updating the one place it is constructed, where the adapter is set up for the list RecyclerView. I considered a longer name, but AppAdapter is clear enough and fits the other short names in the file.

The adapter class and the field are private or package-level inside MainActivity, so other files probably have no references. A quick project search is still worth doing before I finish. No tests are needed beyond confirming that it compiles and that five quick taps still show the build time.